In the expanded tariff bottom sheet, when the car class list is delivered again while the sheet is open, the pager jumps back to the tariff the sheet was opened with. That discards the page the user swiped to. The sheet should stay on the tariff the user last picked.

Inside the block that reacts to the car classes, the dialog always takes `startCarClassId` from the arguments. It looks up that id's index in `carClasses` and calls `setCurrentItem` on it. Any new emission of that list repositions the pager to the start tariff, whatever page the user is on. The page change listener only forwards the position to `viewModel.selectCarClass` and keeps nothing locally.

I'll add a nullable `selectedCarClassId` field to the dialog. The listener sets it from `carClasses.getOrNull(position)?.classId`, and positioning uses it with `startCarClassId` as the fallback. I store the class id, not the position, so the page survives reordering when the list changes. `getOrNull` covers a position past the current list. If the remembered class disappears, the index is still -1, the same as today. The field is not saved across process death; it probably doesn't need to be.

A test should swipe to another tariff, emit the car classes again, and assert that the pager stays on the swiped tariff.